The job details page renders a simplified version of itself. It shows a plain title and advertiser name, a line of fields, the description and a basic report block. The list view's real pieces, which already exist, are missing: the expired-job notice, the proper header (cover image, logo, listing date, verified badge, save button, tappable advertiser), the responsive-hirer badge, the employer's role-requirement questions and the recommended jobs. The page should be built from those pieces so that users see the same job details as the list view, with saving, company profiles and role-requirement tracking working from this page.

Today `JobDetailContent` lays everything out in a scrolling `Column` tagged "jobDetailContent". It draws the title and advertiser name as bare `BraidText` with their own styles, then location, classification, work type, the optional salary, the optional listing date and the HTML description flattened to text. It ends with a local `ReportJobSection`, which has a heading, a blurb and two transparent buttons that dispatch `GoToLearnMoreIntent` and `ReportJobIntent(jobDetail.jobId)`. After the column come the share, report-launch, bottom-sheet and toast handlers. None of the richer list-view pieces are used, so nothing on the page lets the user save from the header, open the company profile, or see the expiry, badges, questions or recommendations.

I'll keep the column and its tag and start it with `ExpiredJobView(jobDetail.isExpired)`. The title and advertiser texts are replaced by `PrimaryInfo`, fed from the job's cover image (with its aspect ratio), logo, `listingDateShortLabel`, `isVerifiedAdvertiser` and `state.isJobSaved`. Because the header now carries the listing date, the separate listing-date line goes. Its events map onto intents. `SaveClicked` dispatches `SaveJobPressedIntent` with the `JDV_HEADER` section, so save tracking can tell a header save from a footer save. `AdvertiserClicked` dispatches `LoadCompanyProfileEffect` with the company profile's id. Location, classification, work type, salary and description stay as they are.

I'm replacing `ReportJobSection` outright rather than keeping it next to the list view's `ReportJobView(state.data, dispatch)`. Two report sections would drift apart, and the list view's helpers already turn its links into the same `GoToLearnMoreIntent` and `ReportJobIntent`. That leaves those two imports, along with the now-unused text styles, to drop. Probably the "report_job" tag the old section carried needs checking against what `ReportJobView` tags itself with, in case UI tests look for it.

There are several edge cases. With no company profile, the advertiser tap should do nothing, so I guard it with `?.let`. `badges` may be null, so the responsive-hirer lookup uses `?.firstOrNull` by `JobDetailBadgeType.RESPONSIVE_HIRER`, and the badge view receives null when the badge is absent. `questions` may be null; `EmployerQuestionsView` takes it as is, and the `RoleRequirementsDisplayedIntent` it fires gets `orEmpty()`. The recommendations header and cards appear only when `state.recommendedJobs` is non-empty, and the header is given the count.

One awkward fit is state. `EmployerQuestionsView` and `RecommendedJobsCard` expect a `LazyListState`, built for the list view's lazy list, but this page is a plain `verticalScroll` column. I'll remember one state and pass it to both, with index 0 for the questions. That satisfies the signatures, but a state not attached to any lazy list probably won't report real scroll positions. Whether the questions' "displayed" tracking and the cards' impressions still fire correctly needs a look, and moving to a lazy layout may be the follow-up.

A test should pin down the following. The expired notice appears only for expired jobs. The header's save dispatches `SaveJobPressedIntent(JDV_HEADER)`. The advertiser tap dispatches `LoadCompanyProfileEffect` with the profile id, and nothing without a profile. The responsive-hirer badge appears only when that badge type is present. Role-requirements display sends the job id and questions (empty list when null). The report links still dispatch their intents. Recommendations render exactly when the list is non-empty.